The view binding class for the "my sent follow requests" list item registers its views in sViewsWithIds using bare integer IDs such as 2131430187. Those numbers mean nothing to a reader, and they silently go stale whenever resource IDs are reassigned, so views can end up mapped to the wrong slot. The mapping should refer to the layout's named view IDs so it stays correct and readable.

Right now the static block in ItemFriendsFollowRequestMySendBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to indices 1 through 9. The comment above it warns that keys must stay distinct, because a second put on the same key overwrites the first. With raw numbers nobody can check that by eye or tell which view each slot is. The numbers are also only valid for one particular resource table; if aapt hands out different values, the lookups fail or pick the wrong view. The fix is to reference R.id constants and import com.velrevik.dhandroid.R. The sibling binding classes (ItemFollowedByBindingImpl, ItemFollowersBindingImpl, ItemFollowRequestBindingImpl and others) are being moved the same way, so this keeps them consistent. Some of the numbers are shared across those classes, such as user_profile_avatar_view and pnl_clickable_item_container.

The edge case is getting each name exactly right. Several names are odd, such as item_followed_by_view8 for slot 8, and they have to match the ids in this item's layout XML, which I still need to check. The index order from 1 to 9 must stay the same, because the constructor probably reads the bound views by those positions. A test should inflate this layout and confirm that all nine keys are distinct and that each index resolves to a non-null view of the expected type, including the AvatarImageView and the CardView.